When edges are grouped through a helper node, their paths come out wrong. After the helper's anchor, each edge's path continues from the wrong node, and the helper edge lacks the bend and ports the other nodes get. Routed edges should run cleanly from the parent's port, through the anchor, to each child.

Today doLayout calls ports.visit on each node in the same loop as placeNode, before any Layouter runs. A helper edge that a Layouter creates during createLayoutWithFlag does not exist yet at that point, so it never gets the PositionLayouter (start, center) bend and ports. I move the visit into the second loop, after each node's createLayoutWithFlag. That way whatever the Layouter built is visited too. The class comment has to say this. In DefaultNodeLayout.finishPending, graph.attach runs before graph.pathOf(freeEdge) is read. So the edge's own path is taken after it is already attached to the node, not while it still hangs off the helper. I read the path into the NodeList first and attach afterwards.

The GraphLayouterTest case checks the whole path of both grouped edges, r→a and r→b. Each should run from r's port at (x, y), through the anchor one SPACING plus 0.5 below, then to the child's top centre and the child's point, with port offset (0, 10). The DefaultNodeLayoutTest case checks that the element right after the prefix repeats the helper's anchor.